The space between words is not a real character today. On the receiver, typing a wrong character where a space belongs is neither marked wrong nor counted. On the transmitter, the gap between keyed words should decode as a real space, so a two-word custom text keyed with proper word gaps is judged correct. The space should still stay out of the letter selection and the statistics.

In ReceiverActivity the checking loop scores only characters that M.DICT contains. A space is not in M.DICT, so it is left uncoloured and is neither right nor wrong, which is why a digit typed in its place goes unnoticed. I could special-case the space in that loop, but putting it into M.DICT lets cmp_by_code and the colouring treat it like any other symbol. Then add_to_stat has to skip it so the statistics stay letter-only. Every list built from M.DICT has to hide the space too, as well as ERROR_CHAR, so the letter-selection and statistics screens expect DICT.size() - 2. The receiver test changes so a digit replacing the first space turns that position red, and the following characters keep their alignment.

The transmitter needs a matching test. I turn the tx_pauses setting off, set the custom text to "cq de", and key it with 100 ms dots, 300 ms dashes, 100 ms element gaps, 300 ms letter gaps and a 700 ms word gap. The test then waits for the decoder to show "Time: " and expects the "Correct!" toast. This checks that the word gap itself produces the space and that the answer matches without any correction.